The InputContentCompat wrapper is cluttered with pointless local copies of parameters, such as resolved, linkUri2, inputContentInfo2, uri and uri2, in wrap and in the InputContentInfoApi25 and InputContentInfoBase constructors. They add nothing and make these short methods harder to read and review. Clean them up so each method uses its parameters directly. Behaviour stays exactly the same.

Right now several methods copy a parameter into a local and then use only the local. wrap assigns inputContentInfo to resolved, checks it for null, checks Build.VERSION.SDK_INT < 25, and then passes resolved to InputContentInfoApi25. The InputContentInfoApi25 constructors copy linkUri into linkUri2, or the Object argument into inputContentInfo2, before building or casting the InputContentInfo. InputContentInfoBase copies contentUri and linkUri into uri and uri2 before assigning its fields. None of these locals is reassigned or read anywhere else, so they are just noise, and names like uri2 hide which field gets which value.

I plan to inline each one so the parameter is used directly. I am not restructuring anything beyond that. The null check still comes before the SDK check, both still return null, and on API 25 and above a wrong type still fails with a ClassCastException from the cast. The field assignments keep the same targets. Since behaviour does not change, the existing tests for wrap and the accessors should be enough. One check worth keeping, or adding if it is missing, is that InputContentInfoBase returns contentUri and linkUri from the right getters and does not mix them up.